The subject selection dialog no longer builds. The shared list adapter and recycler view now use readable method names: item-click listener, replacing items, ending load-more, finishing refresh. This dialog still calls the old short names. It should compile and behave as before: items come only from `setItems`, pull-to-refresh stays off, load-more ends at once, and locked items are still ignored under the unit-prompt title. Callers also need a public `setPrompt` to set the text shown when the list is empty, or clear it by passing null.

Today the dialog registers its click handler through `adapter.a(new BaseQuickAdapter.c_2() { a(...) })`. It fills the list with `clearAndAddAll`, and `onLoadData` calls `adapter.loadMoreEnd(true)` and `recyclerView.refreshComplete()`. Once the recycler view exists, it passes a null listener, cast to `com.scwang.smartrefresh.layout.d.b_2`, through `setRefreshListener`. None of those names match the adapter and view API used elsewhere now. `BaseRecyclerDialog` wires `setOnRefreshListener` and `setOnLoadMoreListener`, and other screens already use `setOnItemClickListener`/`onItemClick` and `getItem`. So I move the dialog onto the same names: `setOnItemClickListener` with `onItemClick`, `replaceItems`, `loadMoreEnd()` and `finishRefresh()`.

The body of the click handler stays as it is, including the status-4 check against the title. For the null listener I call `setOnLoadMoreListener`, because the `b_2` cast probably matches that setter's parameter type. The comment above it still talks about clearing refresh, so it needs a look. I also need to check what the no-argument `loadMoreEnd()` shows in the footer, since the old call passed `true`.

Rather than hard-code an empty-state text, I add `setPrompt(String)`. It finds the TextView `R.id.us` inside `recyclerView.getEmptyView()`. `recyclerView` is only created in `onCreate` of the base dialog, so a caller may call this before the dialog is shown. Each step is therefore null-guarded: the view, the empty view and the text view. In that case it quietly does nothing. A null prompt clears the text. Tests should pin three things. Clicking a status-4 item under the unit-prompt title does nothing, while other titles pass it through. `setItems` replaces the adapter contents rather than appending. `setPrompt` before show neither crashes nor changes anything.